The class that wraps an MSC event as a node in the partial order is named Event2. The name says nothing about its role and is easy to mix up with Event, the class it wraps. We want a name that says it is a graph node carrying an event. Every use across the code and tests should follow, with behaviour unchanged.

Right now the parser test casts each element of a topological sort to Event2. It reads getDetails() for the labels and the message parameters. It also builds DirectedPair instances from Event2 objects to check the transitive closure. The same name shows up in MscGraph, PartialOrder, DirectedPair, BoundChecker, the assistant code and several other tests. The only problem is the name. Event2 reads like a second version of Event rather than a wrapper that serves as a node of the partial order. I could add a subclass or an alias, but that would leave two names for one concept. A plain rename keeps things simple.

It is a pure rename, so every cast, field, constructor call, import and Javadoc mention has to move together. That includes the constructor taking message, agent and diagram, and the DirectedPair getters. Otherwise the build breaks. Tests elsewhere probably need a look for leftover references. The existing assertions on chain labels and closure size should pass unchanged and show that behaviour is untouched. No new test is needed.